Across the SuperMatch presenters, the same things are fetched under different names. Strings come from getResourcesUtil() or resourcesUtil(). Tracking comes from getSuperMatchTracking(). Screen paths are built with buildScreenName, getScreen, eventName or buildEvent. This file is one of them: the TFN input presenter. It should use the single naming every other presenter is moving to, so it keeps compiling and produces the same screen paths.

SuperMatchTfnInputPresenter gets its defaults from ServiceLocator.getResourcesUtil() for the StringProvider and ServiceLocator.getSuperMatchTracking() for the TrackingReporter. It builds its screen name and the error-toast screen with AnalyticsUtils.buildScreenName. The surrounding KYC, passport, medicare, rollover and session-expired classes are being moved to one set of names: getStringProvider(), getTrackingReporter() and AnalyticsUtils.toPath. The older names are probably going away, so this presenter has to follow or it stops building. These are the new names of what the class already depends on, so I rename the calls and keep the same types and arguments. The delegate default, TfnInputFormatter(view, resourceUtil), still depends on the resourceUtil parameter before it, so the parameter order stays as it is.

The thing to watch is output. The screen is "supermatch", "add_tfn", "input_form", and the error toast adds "error_toast". Both must come out exactly as before, which assumes toPath joins its parts the same way buildScreenName did. I still need to check that against toPath's implementation. A test should pin getScreen() and the error-state trackScreenView argument to their current strings. It should also confirm that an ErrorStateData still shows the unexpected_technical_error message.